The car-transfer publish screen no longer matches the rest of the app. The shared utilities have moved to a different package, the shared listener and callback classes now have new names, and the photo-compression callback now hands back a list instead of files. Publishing with photos also behaves differently from the other publish screens: it sends a fixed four-slot multipart request, which looks like it fails when fewer than four photos are chosen. I want this screen to build again and to publish, with or without photos, the same way the other publish screens do.

This screen checks the form and shows a loading dialog, then takes one of two paths. With no photos, it calls launchCarTransfer with fixed "", "-1" and "" in the image-related positions and enqueues UploadCallback. With photos, it gathers the paths in grid order and runs CompressPhotoUtils. When compression finishes, CompressCallback.onSuccess copies the files into an array the same size as the list. It then reads indexes 0 through 3 to build image1 to image4 parts and sends launchCarTransfer_Image. If fewer than four photos are picked, reading photosFile1[1], [2] or [3] goes past the end of that array. So the photo path probably crashes for most posts. The no-photo path avoids this only because it never reaches that code.

The wider cause is that the project has moved on around this file. CompressPhotoUtils and Utils now live under the Utils package, and the other publish screens import them from there. The car-type spinner listener now goes by CarTypeItemSelectedListener, and this screen's upload result handler by LaunchCarUploadCallback. The compression callback contract has also changed. It now delivers success with a list of strings, probably uploaded image URLs, and no longer onSuccess with files. Its onError is no longer something I can override.

I could rewrite the multipart builder to loop over however many files come back. That would fix the index problem, but this screen would still be the only one that posts images inline. Instead, I'll have success hand the list to UploadPhotosCallback, together with the form values CompressCallback already holds. That callback is the shared flow the other screens use: postUploadFiles, then launchCarTransfer with the returned URLs. This removes the fixed four slots altogether and keeps one upload path for the server to handle. I'll update the comments near showLoadingDialog so they name LaunchCarUploadCallback and UploadPhotosCallback as the two places that dismiss the dialog.

I'm not comfortable with a few edge cases. To fit UploadPhotosCallback's signature, I pass the stored fields with !!, including activity, areaId, the title, the car-type string, the sizes, spec, details, contact name and phone, years and condition. A null in any of them now throws rather than being sent. I need to confirm each one is always set before this point. onError stays as a plain function that dismisses the dialog and shows the compressor's message. Since the interface no longer declares it, I still need to check whether anything calls it on a compression failure. If nothing does, the dialog could stay up in that case. In the district lookup, districtList is nullable and the loop reads its size, so I assert it. A city with no district list would throw there instead of showing an empty column.

Other parts have to change along with this. areadata, citydata, city_list and area_list become internal. The city and area callbacks now probably live outside the class and need to fill them, the same way the cars screen gains public fields for CityCallback and AreaCallback. The CompressPhotoUtils and Utils import lines change to the Utils package, and the listener and callback references pick up their new names. RequestBody, MediaType and MultipartBody may become unused here, and I should check that before leaving them.

Tests should cover publishing with one, two, three and four photos. Each should reach the server through the shared upload without an index error, and the dialog should close on both success and failure. The no-photo post should still send "", "-1" and "" in those positions, with usage years and condition after them. The car-type spinner should still switch between the six adapters.